When a frame's padding length exceeds the remaining readable length, computeDataLength only reports the failure and returns 0. Callers then continue as if the frame had an empty payload. Malformed padding should instead abort parsing with a checked I/O error that callers must handle.

Right now computeDataLength in FrameUtils subtracts one from readable when the 8 bit of position is set. If limit is no greater than the adjusted readable, it returns the difference. Otherwise it hands a "PROTOCOL_ERROR padding … > remaining length …" message to CoroutineStateError.signalFailure and then returns 0. Whatever signalFailure does, the method's contract allows a silent zero-length result, and the compiler cannot see that this path is a failure. I want the method to throw IOException carrying the same message built by SharedUtils.concatWithNumbers, and to declare throws IOException. That makes the failure part of the signature and removes the fake return value. ValueMapper gets the same treatment: its signalError call becomes a direct IllegalStateException.

Because IOException is checked, every caller of computeDataLength needs a look. Each one must either propagate the exception or handle it, and that probably happens naturally inside frame-reading code that already throws IOException. Tests should pin down three cases. When limit equals the adjusted readable, the result is 0 and nothing is thrown. When limit exceeds it by one, with and without the 8 bit set, an IOException is thrown with the expected message.